Several confirmation dialogs set their background with the bare literal -1, which only works because it happens to equal opaque white as an ARGB int. Readers can't tell what colour is meant. The dialogs should state white explicitly, with no visible change in appearance.

In SalesListFragment, both showDismissConfirm and showTransferDialog build a MaterialDialog with backgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the dialogs render white, but only by accident of the encoding. Someone skimming the code might read -1 as "unset" or "default". The same pattern appears in the sales schedule, target and activity-application fragments. I'll fix them all together so the dialogs stay consistent.

Color.WHITE has exactly the value 0xFFFFFFFF, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import in each file. I'm not switching to a colour resource via a Res-style builder call. That would add resource lookups and a new colour entry for no visible gain, whereas Color.WHITE is the most direct readable equivalent. There is no new behaviour to test. At most, a quick look should confirm the dialogs still open with a white background and their confirm and cancel buttons still work.